Debug-only logging and diagnostics across the app are gated on the app context provider's "installed" status, not on whether debugging is enabled. So stack-trace logging such as RefreshSuccessAction's dispatch trace can run in builds where debugging is off. Gate these on the debug setting instead.

Today RefreshSuccessAction's constructor asks the IAppContextProvider from ServiceRegistry whether it `isInstalled()`. If it is, it builds a new Exception and logs `this` plus the full stack trace through Logger.d. That is clearly debug diagnostics, yet the guard checks installation, which answers a different question. The likely result is that the expensive trace-building and logging run in builds that are not meant to be debug builds. The fix is to ask the provider `isDebugEnabled()` instead, keeping the same service lookup and the same branch body.

The same misuse shows up in RefreshFailedAction, AddressInfoCache, the order fetchers and loaders, MelverenDependAdapter.loggerDebug, SlardarApmInitTask, SparkRouteInterceptor and several Kotlin call sites. Some of those reach the service through the AppInfo class, using the same key string. I'll switch them all together so the behaviour stays consistent, and I'll update the comments that name isInstalled. I still need to confirm that the provider interface exposes isDebugEnabled for both the IAppContextProvider and AppInfo lookups.

A test should check two things for RefreshSuccessAction. With debug disabled but installed true, no log is emitted. With debug enabled, the dispatch trace is logged after all fields are set.